The search view component still relies on in-house wrapper types for its listeners and on a separate string helper, while the surrounding code is moving to the standard Kotlin and AndroidX types. Callers cannot pass a plain Kotlin lambda for back, close or query-text events without going through the custom callback interfaces. The view should expose its listeners as standard Kotlin function types and use the standard library for its blank-text check. It should also read its XML attributes from the correct styleable group. Hint, query and close-icon behaviour should not change.

Right now SDPSearchView stores three listeners as ClickCallback and BooleanCallback from the callbacks package: onCloseClickListener, onBackClickListener and onQueryTextListener. Each has a public getter and setter of the same type. When the close-icon-always flag is off, the close button's visibility comes from text.StringUtils.isBlank on the current text: it is set to 0 (visible) only when value is false and the text is not blank, and to 8 (gone) otherwise. The constructor reads its attributes by passing ThemeAttrs.sdpSearchView to obtainStyledAttributes and takes the hint from index 1.

The other files in this migration drop the same kind of local helper packages. ScannerActivity moves from text.StringUtils to kotlin.text.StringsKt, from the snackbar wrappers to Material's Snackbar, and from an unclearly named pair type to kotlin.Pair. This view should match. The callbacks are really a no-argument click and a one-argument query callback, which is what Function0 and Function1 express. Using those types lets Kotlin callers assign lambdas directly and removes the dependency on the callbacks package. I considered keeping the custom interfaces and adding adapters, but that keeps two parallel APIs and the wrapper package alive. I also plan to add a public NO_FLAGS constant equal to 0 as a named default next to $stable.

The styleable array also changes to ThemeAttrs.groupAttrs. I still need to confirm that this array holds the search view's attributes in the same order, because the constructor reads the hint by index (getString(1)) and the other attributes probably by index too. If the order differs, the hint and icon resources would quietly come from the wrong attribute. For the blank check, StringsKt.isBlank expects a non-null CharSequence, while the old helper may have accepted null. I need to check that text cannot be null at that call site. If it can, I must guard it so that a null query still hides the close button, as the existing comment describes.

Every caller of setOnBackClickListener, setOnCloseClickListener and setOnQueryTextListener, and any code that reads the getters and calls the old interface methods, has to switch to Function0/Function1 and call invoke. Fragments and activities that wire up this view probably need a look. Null listeners should remain allowed, so any call sites must keep their null checks.

A test should show that the view inflates with a hint attribute and reports it as queryHint. It should show that a lambda given to each setter comes back from the matching getter and is called on back, close and query events. It should also show that, with always-show off, a blank or whitespace-only query keeps the close button gone and a non-blank one makes it visible.